Looking up a string resource through ChargerUtils is inconsistent today. Call sites use several differently named helpers: getStringChecked, getStringResource, getNonNullString and getString. Each takes a resource id plus the "getString(...)" label, and they appear to do the same thing. This makes the code harder to read and maintain. I want one canonical way to fetch these strings across the error mappers, view models, click handlers and bindings, with no change in behaviour.

In this error mapper, ErrorMessageMapperLambda2 resolves cardTitle with ChargerUtils.getStringChecked for every code. It uses the same helper for the 10112/10131 title ("station could not be opened") and for the sponsorship-agreement message passed to y0_2.c. Other files reach for getStringResource, getNonNullString or getString with the same (id, "getString(...)") shape. They seem to be near-duplicates that grew separately. I'll collapse them onto a single top-level function, newStringResource, in app.chargers. Kotlin callers import it directly, and Java callers such as PaymentCardBinding and VehicleChoice call ChargerUtils.newStringResource. setStringField also becomes a top-level import where it is used. I keep the function top-level rather than on an object, so Kotlin sites read cleanly.

Before deleting the old helpers I still need to check that they really behave identically, especially any null-check or exception difference implied by "Checked" and "NonNull". I also need to search for remaining callers in files I haven't touched. The eager cardTitle evaluation, the early returns for 10130 and unknown codes, and the null-or-ErrorMessage branch structure stay as they are. A test should map codes 10112, 10131 and the sponsorship case and assert the same title and message strings as before.